The home page feed only ever loads the "kehuan" board, because that string is hard-coded in ScienceFragment's first-page load, load-more and retry. The other tabs (AI, newest, art, library) need the same paged list for their own boards, without copying the fragment.

ScienceFragment asks homePagePresenter.getNewList for its data in three places: the first-page refresh, which resets currentIndex to 1; loadMoreDate, which bumps currentIndex before the request; and the Snackbar retry, which repeats the request for the current currentIndex. All three pass the literal "kehuan". That literal is the only thing tying the fragment to one board, so the category tabs could reuse everything else if the board name could change.

I want one protected getType() that returns "kehuan" by default and is used by all three calls. Each category fragment then subclasses ScienceFragment and overrides it: AiFragment gets "shenghuo", RecommendFragment "newest", ApocalpptoFragment "qishilu", LibraryFragment "tushuguan". Passing the type in through arguments would also work, but an override keeps each tab a small named class. If only one call used getType(), a retry or load-more on another tab would quietly fetch kehuan posts. So a test should check that each subclass sends its own type on the first page, on load-more and on retry, with the page index unchanged.